On the new-training screen, the trade list shows wrong checkbox states when rows are reused while scrolling. If I tick a trade, scroll, and come back, the row no longer shows it as ticked, and its seat-number field is greyed out and disabled. The trade is still recorded as chosen, though. Rows for trades I never picked can show the wrong state too. Each row should always show its own trade's choice, with the seat field enabled only when that trade is chosen. Unticking should then correctly remove the trade.

Right now `onBindViewHolder` in `NewTrainingAdapter` sets only the checkbox label from the data. Every bind forces `seatNumberET` to disabled grey and leaves `checkBox2`'s checked state as whatever the holder had before. It then attaches a fresh `OnCheckedChangeListener` bound to the new position. So a recycled holder shows the previous trade's tick next to a disabled seat field. A re-bound row that was chosen loses its visible tick, even though `TrainingDataSingleton` still holds the id in `getKey()`.

The fix is to derive the state from the singleton on every bind. I take `chosen` from `getKey().contains(trade.get(position).getId())`. The checkbox's checked state, the seat field's enabled flag and its background (white or `#D3D3D3`) all follow from it. The old listener has to be cleared before `setChecked`. Otherwise setting the state on a recycled holder fires the listener captured for the previous position and adds or removes the wrong id. I'd rather not keep a separate boolean array in the adapter, because the singleton is already what gets posted, so it is the single source of truth.

The test in `InstituteTest` should imitate scrolling by calling `bindViewHolder` directly on one holder. It first picks a sector with two trades and ticks row 0. It then binds that holder to position 1 and expects it unchecked with the seat field disabled. It binds back to 0 and expects it checked. Finally it unticks and asserts the singleton's key list is `[]`, which proves the stale listener never double-added or kept the id.